The Swing test driver's option-pane helper returns as soon as an answer is chosen. The command that opened the modal dialog may still be running on the event thread, so tests that check state afterwards can race it. Tests also have to repeat the same message-text check themselves. Answering should finish that work first and check the pane's message.

Today `answer` waits for a `JOptionPane`, sets the chosen option's value on the EDT through `onEdt`, and returns the message string. Setting the value closes the modal dialog. The code that called the dialog then keeps running on the event thread after `onEdt` has already come back. So a test that asserts right away, for example that no user is logged in, or that a folder exists in the DB, can see half-finished state. Callers like MainFrmStartTest also wrap the result in an `indexOf(GuiUtils.getString(...))` assertion by hand.

I'll add a `sync()` that runs an empty Runnable through `onEdt`. Once it returns, the event thread has worked through what was queued ahead of it, which probably covers the rest of the command. `answer` calls it before returning. `answer` also reads the message before it answers, takes a resource key, and throws an AssertionError that carries the full message when the key's text is missing. Tests will need to pass a key from now on. The new MainFrmTest imports `sync` on its own, for actions that don't open a pane.